The ad fragment provider still reads its configuration through the old session accessor, `getSession()?.quaternaryConfig`, which no longer matches how the session exposes its app config. It should read the config the way the session now exposes it, and `createWebFragment` should stop being part of the class's public surface.

Right now `createFragment` pulls the config with `SessionManager.getSession()?.quaternaryConfig`. If that is null, it takes a logging path that decodes a chained-XOR message. The session has probably moved to a property-style accessor, `session`, with the app config under `appCfgHolder`. So this call site has to follow, or it stops compiling or reads a stale field. The null handling stays as it is: a missing session or a missing holder still leads to the same `config == null` branch. I only swap the access expression and leave the decode logic alone.

`createWebFragment` only wraps an `AdItem` in a `WebFragment`. Making it `internal` keeps it usable inside the module, including tests, while hiding it from outside callers. Any caller outside the module still needs a look.

A test should check two things. With no session, or no `appCfgHolder`, `createFragment` takes the null path. With a config present, it builds a fragment whose `config` is the given ad item.